The page-curl drawing code casts the literal zero to int where it is already an int when it sets the front rectangle. Lint and the IDE flag this as a redundant cast. Clean it up so the code reads plainly and the warnings go away, with rendering left unchanged.

In PageCurlDrawer, while drawing the curl, frontRect.set is called with four int arguments. The top coordinate is written as (int)0 in both branches, the right-page one and the left-page one. The literal 0 is already an int, so that cast does nothing. It adds noise and a redundant-cast warning. The other arguments really are computed as float, from pFixedX, viewWidth, progress and pBY, so their (int) casts have to stay. I'll replace only the two top-coordinate casts with a bare 0. Nothing else in the call changes.

There is no behaviour change. The rectangle's top edge is still 0, and its horizontal edges are still pFixedX and pFixedX offset by viewWidth * 0.2f * (1 - progress) + viewWidth * progress, each truncated to int. No test can tell the two forms apart. At most a rendering check of frontRect for a given progress would confirm identical bounds. The same cleanup is probably worth doing elsewhere in the file or project, but that needs a look.